The parameter names and Javadoc on the public SDK interface no longer describe what callers must pass. In the login entry points the boolean is called a "switch account" flag, but it really controls automatic login. In the share methods, the string parameters appear to be in a different order from what they carry: the content versus the local picture, the page URL versus the picture URL, and so on. The head-photo call also suggests a URL when it takes a local file path. Game developers read these signatures to wire up the SDK, so the public contract should name each argument for what it actually is.

The interface declares loginForGame with a boolean named switchFlag, documented as whether to replace the account. The share family uses generic names like path, msg, mood and url. The one Javadoc on openPickerToShare describes a mood text and a url. changeAccountHeadPhoto calls its string headImageUrl. None of this changes behaviour, because Java callers bind by position and type. The problem is what a reader learns from the signature. For shareToQQWeibo and shareToSinaWeibo, the first string after the context is probably the share content and the second the local picture path, but the old names say the reverse. For the Weixin calls, the first string is the share URL and the last is the picture URL.

I am fixing this by renaming the parameters and updating the Javadoc, not by reordering arguments or adding overloads. The parameter types and order stay identical, so every existing caller still compiles and keeps passing values in the positions it already does. Reordering would break callers silently, because all the arguments are Strings and the compiler cannot catch a swap. Adding new methods would leave the misleading ones in place.

The riskiest part is making sure each new name matches what the implementation actually does with that position. I still need to check the bodies in EvdavanPlatformImpl and the proxy in EvdavanPlatform against each renamed slot. That covers openPickerToShare, where four strings change names at once, and the login boolean, where autoLogin is not obviously the same meaning as switchFlag. The implementing classes should probably use the same names so the contract reads consistently across the facade and the delegate. The remaining Javadoc lines under the share methods also need a look to confirm they agree with the new names.

A rename has no runtime effect, so there is nothing to test about the names themselves. What a test can pin down is the mapping. It should call each share method with distinct, recognisable strings and assert which value ends up as the content, title, page URL, picture URL or local path. It should also check that the loginForGame boolean does, in fact, toggle automatic login.